Group-type checks compare getGroupType() against bare numbers (2 for a school, 4 for a class), spread across several screens. This makes the school/class rules hard to read and easy to get out of sync. The checks should use named group-type values shared across the app, with no change in behavior.

In GroupInfoActivity, a group whose getGroupType() is 2 is treated as a school. That sets the school header image and the "进入学校空间" text and hides the member-management row. The member-list click handler also checks for 2 and only opens SchoolMemberActivity when the type is not 2. The code comments have to explain that 2 means school, which is exactly what a named value would say for itself. The same literal 2 shows up in PersonalSchoolAdapter and PersonalActivity, and PersonalActivity also uses 4 for class groups.

I'll compare against KEGroup.SCHOOL_GROUP here, and against CLASS_GROUP where 4 is used in the other files. Putting the constants on KEGroup keeps them next to getGroupType(), so there is no separate lookup class. KEGroup.SCHOOL_GROUP has to equal 2 and CLASS_GROUP has to equal 4, or behavior changes silently. Any other types still fall through to the class branch. A test should check that a type-2 group still hides member control and does not open SchoolMemberActivity, and that other types do open it.